The glyph painting code uses misleading names that no longer fit what things do. Paint parameters are named pw/ph, width/height or x/y, but they carry the top and bottom of the region being painted. The font-measuring graphics is called FRC, and there are leftover names like unixBorder and XWIDTH. Please rename these so the code reads accurately for whoever maintains it next. Behavior must not change.

In TextAnalyzer the shared off-screen Graphics2D is named FRC, which suggests a FontRenderContext. It is really a Graphics2D used only to get FontMetrics, in fontAscent and when the constructor sets up metrics. I'll call it METRICS_GRAPHICS. This one file only changes the field name and its two uses, so it can't affect layout. The same cleanup covers the VisibleGlyph interface. Its paint(g, x, y) and the implementations, which use pw/ph or width/height, become (g, top, bottom), and the interface comment now says the glyph draws at its own position.

The risk is a partial rename. Callers that pass real width/height values would silently keep compiling, so every paint call site probably needs a look to confirm it passes the painted range. GlyphTable forwards its arguments straight to cell.root.paint, so that pass-through must stay intact. Pixel-comparison rendering tests should stay identical before and after.